The app's language and locale handling is spread across duplicate helpers. Screens read locale values from one place while activities wrap their context through another. The language settings screen still uses the older locale constants, so it is tied to a holder we want to retire. It should use the same shared locale definitions as the rest of the app. Switching between English and Hindi must behave exactly as today: tapping the language already active does nothing, and both switches show the current language.

Today LanguageSettingsFragment compares and applies locales using LanguageCodes.LOCALE_ENGLISH and LanguageCodes.LOCALE_HINDI. Each entry's click handler reads LanguageUtils.getCurrentLocale(). If LanguageUtils.isSameLocale says it already matches the tapped language, the handler returns early. Otherwise it calls setAppLocale on the activity and then openMainAndFinish. refreshSwitches checks the Hindi switch when the current locale is Hindi and checks the English switch in every other case. The rest of the app is moving to shared modules. Activities now call LanguageUtils.attachBaseContext directly rather than through an instance, and GameCoreModule and NetworkUtils2 come from common packages. So this fragment is one of the remaining places tied to the old constants holder. I'll point it at LocaleUtils.LOCALE_EN and LocaleUtils.LOCALE_HI in app.locale, alongside the new LanguageConfiguration.

I'm only swapping the constant source and leaving the fragment's flow alone. Rewriting the handlers would risk changing the early-return and restart behaviour. The comments in the handlers spell that behaviour out as intentional. Because the control flow doesn't change, a repetitive per-language handler is fine here.

The real risk is equality. The new constants must be equal, under isSameLocale, to what setAppLocale stores and getCurrentLocale returns. That means the same language, and a country or variant that matches or that isSameLocale ignores. If LOCALE_EN carried a region the old constant lacked, a user could tap English while already in English and restart the activity for nothing. The switches could also show the wrong state. I still need to check how isSameLocale compares and what the old constants held. Other references to LanguageCodes across the project also need a look before it can go.

A test should cover three things. Tapping the active language must not call openMainAndFinish. Switching from English to Hindi must apply Hindi and leave refreshSwitches showing Hindi checked and English unchecked. A non-Hindi current locale must leave the English switch checked.